The car wash screen's city picker has three problems. Tapping the city label highlights it as though the picker were open even when no city list is loaded and nothing opens, which leaves the label stuck in the selected style. The screen can crash when the district search returns no districts. The picker popup is not anchored directly below the city label as it should be. The picker should open cleanly, and the screen should keep working when the search finds nothing.

Right now the click listener on carWash_tvCity sets the selected triangle drawable and the c5FCEFC text colour before it checks cityListData.size > 0. When the list is empty, initSelectCity never runs, so no popup opens, nothing calls dismiss, and the label keeps its highlighted look. I move the styling inside that guard. Then the highlight is only applied when a picker actually opens, and dismiss() can restore it as it does now. In the district search callback, it.district[0].adcode assumes the list is non-null and non-empty. An empty result would throw there, and a null one would fail even sooner. I switch to district?.firstOrNull()?.adcode and only overwrite adCode when a code comes back. getStoreListData() still runs either way, using whatever adCode was already set. I think that's better than skipping the store request, because the screen still loads stores for the last known code and doesn't sit empty.

The popup call passes Gravity.BOTTOM as the x offset of showAsDropDown(anchor, xoff, yoff, gravity). That shifts the popup sideways by whatever integer value that constant has. The intended argument order is (carWash_tvCity, 0, 0, Gravity.BOTTOM). A test should cover three cases. Tapping the label with an empty city list leaves the text colour and drawable unchanged. A district search with an empty or null list keeps the previous adCode and still requests stores. The popup opens with no horizontal offset.